The helper that posts to a path and returns the pay-channel list (postPayChannels) is hard to read and maintain. It calls the networking and coroutine libraries through short, unclear names like b, R, O, a0, c and f, plus a tinstall.POST reference whose meaning is unclear. Nobody can easily tell what each step does, review it, or change it safely. The helper should read in terms of the libraries' own public API: request building, interceptors, converters and errors. Its behaviour and its signature should stay the same for callers. The sibling request helpers elsewhere in the app should get the same treatment.

Today postPayChannels first calls q2.z on the coroutine context, which is probably a cancellation check. It then builds a request object b() and sets the path, method, a group taken from a context element and the tag through R, O, I and a0. After that it runs the caller's block, calls an interceptor fetched from com.drake.net.c.a.m(), and attaches a type through e.k. It builds the request with c(), executes it synchronously on the client from i(), and converts with f(). Exceptions of type h are rethrown, and any other Throwable is wrapped as a(response, null, e). None of these names says what it does, so every reader has to reverse-map them.

I will express each step with the library's real API. That means BodyRequest with setPath, method = Method.POST, setGroup, setTag, NetConfig.requestInterceptor, okHttpRequest.setKType, buildRequest, okHttpClient and converter. For exceptions I use NetException and ConvertException, and ensureActive for the cancellation check. I am not adding a new abstraction; I keep the order exactly as it is. The block must still run after the defaults, so it can override them, and before the interceptor and buildRequest(). The conversion still uses PayChannelListType().type. The block parameter's receiver type becomes BodyRequest, so callers that pass lambdas should probably still compile, but they need a look. The execute() call still blocks the calling thread, and I am only renaming around it.

The sibling helpers postCheckRates, postLives, postLoginGame and postPlatformBalance follow the same pattern and get the same renaming, including TypeToken where they build the type inline. A test should pin down several things. The outgoing request is a POST to the given path and carries the tag. A block can override the defaults, and the interceptor sees its changes. A NetException thrown by the converter comes out unchanged. Any other converter failure comes out as ConvertException carrying the response.